The carousel's scroll callbacks are named scrollToNext and scrollToPrevious, and the touch handler's comment says a late press "advances to the next item". Neither call moves to another item. Both bring the carousel onto the current item's page. The names and comment should say what actually happens, so nobody relies on a press advancing the carousel.

On ACTION_DOWN the handler checks whether currentTime - controller.lastUpTime >= 25L. If so, it calls scrollToNext, which posts a ScrollLeftRunnable after 50 ms. GalleryActivity calls scrollToPrevious for every result of request 105, and that posts a ScrollRightRunnable. The runnables' own docs say both bring the carousel onto the current item's page: one where a new press finds it, the other after returning from a screen opened from it. So "next/previous" and "left/right" describe a direction the code does not take. I could fix only the comment, but the misleading names would remain at every call site.

I'll rename the pair in CarouselCallbacks and in the final overrides to scrollToCurrentPage and scrollBackToCurrentPage. I'll rename the runnables to match, keeping each doc with its purpose. I'll also update GalleryActivity's call and the touch comment. The 25 ms threshold and 50 ms delay stay as they are. Behaviour should not change; the runnable bodies still need a look to confirm that. Tests should pin two things: a press at least 25 ms after release leaves the current item unchanged, and every result code of request 105 brings the carousel back to the current page.